The driver profile screen loads the profile photo from a base URL written directly into the code. Because of that, the photo cannot be fetched from a different server, such as a test server. Photo requests should follow the app's configured server address.

In ProfileActivityDriver, the success handler for the profile load builds a DownloadImageTask for the profilePhoto ImageView. It calls execute with a hard-coded base URL and appends photo to it as a relative path, then calls showModeFieldSetting. Every other request the activity makes can probably be pointed somewhere else, but this photo URL cannot. So a test that runs against a local server cannot see the photo request, and a real deployment cannot switch hosts either. The customer schedule detail and support screens have the same problem with their own literals. I'll replace them together with a single shared setting, ApiConfig.baseUrl. I won't add a per-screen string resource, because that would just scatter the value again.

The concatenation stays as it is. baseUrl should therefore keep its trailing slash, and photo should stay relative. A test should load the driver profile against a stub server and check that the image is requested from the server's base URL plus the photo path.